The advanced profile options screen misbehaves in a few ways. When there are no custom field definitions, the text fields are probably not set up at all. The phone field does not get a numeric keyboard. Submitting more than once can resend stale custom field values. A failed profile update shows the user nothing. Fields should always render, phone entry should be numeric, each submit should send only current values, and failures should tell the user to retry.

In the field-building code, each `EditText` is configured inside a loop over `customFeildValues`. When that list is empty the loop body never runs. That body ends with the phone input-type check and the `editTextBg` styling, and probably also adds the view to the layout, so none of that happens. I don't want to move a large nested block around. Instead I'll run the loop at least once with `Math.max(1, customFeildValues.size())` and guard the `get(i)` match with an `isEmpty()` check, which avoids an index error on the empty list. The numeric keyboard check compares `values` against "phone", but the key this screen uses for the phone number is probably "phoneno", so the input type is never applied. I'll match that key instead, and should confirm it against the server's field names.

In `makeUpdateRequest`, `profileCustomFields` is a field that the loop over `mRlayout` children fills. Nothing resets it, so a second submit carries the earlier entries along with the new ones. I'll clear it at the start of each request. When `updateProfileDetails` throws `MegoUserException`, the code only prints the stack trace. I'll add a short Toast that shows the exception message and asks the user to try again. Tests should cover three things: the screen renders with an empty custom-field list, two submits send no duplicate custom fields, and a thrown exception produces the Toast.